The share/action bottom sheet for a trend post can crash. Tapping an option when the sheet has no trend data attached crashes the app. If deleting a post fails after the confirmation dialog has closed the sheet, showing the failure toast can also crash. In both cases the user should get a graceful outcome instead: the sheet closes, or the "删除失败" toast appears.

In onViewClicked, every branch for bored, delete, report and the QQ, Qzone, WeChat and Moments share buttons goes straight into the switch. Those branches probably use mTrendsModel. If the dialog is shown before the model is set, or after it is cleared, a tap dereferences null. I'll put one guard at the top: when mTrendsModel is null, dismiss and return. That is simpler than null-checking each case, and closing the sheet is the only sensible response when there is nothing to act on.

The delete confirmation calls dismiss() before starting deleteTrend. By the time onFail runs, getContext() on the dismissed dialog may return null, and the cast then hands ToastUtil a null Activity. I'll capture the context in a final local before dismissing and use that in the callback. I'd rather not move dismiss after the request, since the sheet should close right away. A test should check that tapping with a null model only dismisses, and that a failed delete after dismissal still shows the toast.